The mud mod's entity and block classes still use generic parameter names such as par1World, par1NBTTagCompound, par1DamageSource, par2 and par1Entity. These names say nothing about what the values are, so the code is hard to read and to review. The drop methods are the worst case, because par2 is really the looting bonus. The wanted outcome is that these parameters get names that describe their role: world, tag, source, damage, looting, entity and so on. Comments that refer to them should match. Behaviour, method signatures as seen by callers, and saved data must stay exactly the same.

In EntityMudMan, the constructor takes a wz called par1World. The NBT write and read overrides b and a take an adt called par1NBTTagCompound, and they store and load "Anger" as a short. The attack handler a takes a ma par1DamageSource and an int par2. becomeAngryAt takes par1Entity. The death-drop method a(boolean, int) uses par2 as an extra bound on two independent rolls of nextInt(2 + par2) adobe bricks, and its comment spells out the range in terms of par2. None of these names tells the reader what the value is. That is the whole problem. The logic itself is fine.

I'm renaming each parameter for its role: world, tag, source and damage, entity, and looting. I'm leaving par1 in the drop method alone. The second argument clearly acts as a looting bonus, but I'm not confident what the boolean means, and a wrong name is worse than a neutral one. I'm also not touching the single-letter field and method names such as bm, cj, ao, U, b and a. Those are inherited or overridden members, so renaming them would break the override relationship or the linkage with the base classes. Parameter names are local to the method, so changing them is free.

The comments have to change with the names. The drop comment becomes "0 to 1+looting bricks each; with looting = 0 the total is 0 to 2", and its arithmetic still holds. The same sweep goes through the sibling classes: EntityMudSlime (world, tag, looting, player, partner), BlockAdobeBrick (id, texture, random, world, x, y, z) and EntityMudball (world, thrower, x/y/z, hit). That keeps naming consistent across the mod. Other files in the mod probably need the same treatment as well.

There is no behavioural edge case, because only identifiers inside method bodies change. I do need to check that a rename never shadows a field. In becomeAngryAt the parameter becomes entity, and the attack handler already has a local named entity, but these are separate methods, so they don't clash. A test should pin down behaviour before and after. An anger value written and read back through the "Anger" tag should survive the round trip. Drop counts should stay within the documented ranges for a looting value of zero. Attacking a MudMan with a yr entity as the damage source should still make it angry at that attacker.